The "Promo codes" menu entry now opens a screen with tabs: a shop tab first, and a "My promo codes" tab for the user's codes. The list tests still expect the list screen to show up right away, so they no longer reach it. The tests need a dependable way to open the codes list through that tab again.

In this test-support file, openSignedIn navigates through the Menu tab to a screen and waits until a fragment of the asked type is shown. PromoCodeListTest used to ask for PromoCodeListFragment straight from PromoCodesScreen. Now PromoCodesScreen shows the PromoCodesFragment container, and its shop tab is presumably the default one, so the list fragment does not appear on its own. Instead of teaching openSignedIn about tabs, I'm adding a small extension on PromoCodesFragment. It waits until the "My promo codes" label appears in the container's view, clicks that single match, waits for PromoCodeListFragment to be shown in the activity, and returns it. Clicking the visible label, rather than switching the pager by code, exercises what a user actually does.

The wait has to come before the click, because tabs may bind after the fragment is first shown. Using single() makes the helper fail loudly if the label appears twice. PromoCodeListTest has to change in both of its tests: open PromoCodesFragment first, then call listTab. The shop tab and the promo settings page get tests of their own. The component lookup is pulled into one shared helper that all the fragments use.